On the coupon screen, pull-to-refresh and scroll-to-bottom do each other's jobs. Pulling down appends the next page instead of reloading, and reaching the bottom reloads the list instead of fetching more. Each gesture should do what users expect. The file also fails to build against the current ToastUtils location.

In CouponFragment the RefreshListHelper.Listener has its two callbacks crossed. onRefresh calls loadMore() and onLoadMore calls refreshCoupons(coupons), so the pull gesture pages forward and the bottom gesture starts over. The fix is to swap the bodies so onRefresh runs refreshCoupons(coupons) and onLoadMore runs loadMore(). I'm keeping the existing methods as they are rather than reworking the helper, because the methods are correct and only the wiring is wrong. The comment after the listener says refreshCoupons only takes its request branch in some coupons-list state. That state is probably what decides whether a pull-refresh actually refetches, so I still need to check it before relying on the swap alone.

MyFavouriteActivity and MyWareHouseActivity have the same crossed listener and need the same swap. Separately, the ToastUtils import moves from util to toast. That needs a check that every caller still resolves. A test should pin that a refresh reloads from the first page and a load-more appends.